The app-level Robolectric tests cover the splash screen but never reach the home screens. There is no test that opens the ring, nine-box or reader home, taps its items and checks what each one starts. There is also none for the weather screen reached from home. Wanted: tests that start the app with given config values and a given home style, get past the splash, and check each home's items and buttons. These tests must not break when a earlier test in the same run has already counted ads.

The shared test support can launch the splash with startSplash, which waits until the start icon has a click listener. It can find views by name. It cannot move past the splash. To reach a home I have to set config values, choose the home style, tap the start icon, and then build whatever activity the splash started. Several new test classes (ring home, nine-box home, weather, community) all need this. So it belongs in one startHome helper, not copied into each test. Each setting comes in as a key=value string and is written into the dataMonitor config values before the tap. AppType.current chooses the home style.

The started activity comes from shadowOf(from).getNextStartedActivity(). I assert its class name before building it with Robolectric.buildActivity(cls, next).setup(). I put that in a separate buildStarted because weather needs it too, going from home to FragmentCallerActivity. Checking the class gives a clear failure instead of a wrong cast.

One trap is that SysData keeps ad counters in static fields: feed, interstitial, video, splash, reward, sixth and seventh. Those fields outlive a single Robolectric test. If an earlier test raised them, the splash probably jumps ahead on its own instead of waiting for the tap, and then startHome finds no start icon to wait for. So startSplash resets every counter to zero first, just as a new process would begin. The tests should then pin down each item's text and the screen type or intent it starts. They should also check that community_flag and weather_flag keep the items and their actions in step.